The UI helper code has duplicated logic. Colour-to-HTML formatting and deep enabling of containers are each written inline in more than one place. Link and path openers in ChangeBinder also each reimplement desktop browsing. Consolidate this so the same behaviour exists in one place, and the helpers stay consistent as the code is maintained.

ComponentUtils.colorize builds its hex colour string with its own String.format of red, green and blue. ComponentUtils.setEnabled calls setEnabled on the container and then ChangeBinder.setChildrenEnabled. That is the same thing ChangeBinder.setEnabledDeep does. Meanwhile setEnabledDeep loops over the children itself instead of reusing setChildrenEnabled. I'll make colorize use CollectionUtil.toHex, which is probably the shared "#rrggbb" formatter; I should check that it emits the leading '#' and lowercase, two-digit components like the old format. setEnabled will simply delegate to setEnabledDeep, and setEnabledDeep will delegate child recursion to setChildrenEnabled. I need to check that setChildrenEnabled recurses into nested containers, or deep enabling silently becomes shallow.

In ChangeBinder, the path-bound mouse listener and the URI link each talk to Desktop directly. Routing both through link and Browser means the hand cursor and click handling come from link. I still need to confirm that Browser keeps the old behaviour of logging failures and skipping unsupported desktops, and that it handles a null parent folder. Tests should pin the colorize output, a null text becoming empty, and nested children being disabled.